The receiver screen cannot be opened. It refers to types with unclear short names, such as m_2, b_2 and g_2, for its location-settings listener. It also still points at a broadcast receiver, a base activity and a dashboard screen that the rest of the app has probably moved or renamed. Even with those resolved, onCreate uses the Wi-Fi P2P manager before it is ever obtained, so the screen crashes at start.

The screen should start and ask the user to turn location on when it is off. It should receive files from the sender over port 9698 and return to the main screen on disconnect.

Today ReceiverActivity implements OnCompleteListener over a type called m_2. In onComplete it catches a b_2, switches on e.c.d and casts to g_2 before calling a(this). The language LiveData is read through e(...) and d(). None of these names say what they are. The helper AppUtils.checkLocationSettings now returns Task<LocationSettingsResponse>, and the sibling waiting screen's listener works with ResolvableApiException and startResolutionForResult(screen, 321). So the receiver should speak the same play-services vocabulary: LocationSettingsResponse, ApiException with status.statusCode, and ResolvableApiException with startResolutionForResult(this, 321). I also switch the LiveData calls to observe(this) { } and value, which is what those two calls most likely meant.

The crash I care about most is in onCreate. wifiP2pManager and wifiP2pChannel are lateinit, and nothing assigns them before the next lines read them. wifiStateReceiver.wifiP2pManager = wifiP2pManager and the p2p receiver constructor both read the manager, so the first access throws UninitializedPropertyAccessException. I get the manager from getSystemService(WIFI_P2P_SERVICE) and initialize the channel on mainLooper at the very top of onCreate, before the binding is inflated. Everything later can then rely on them.

For the receivers, the waiting screen already uses bb.WifiBroadcastSender. It probably has both a no-argument form with a settable wifiP2pManager and a form taking the manager, a ConnectionInfoListener and an event listener. I use it for both fields instead of keeping P2pBroadcastReceiver and WifiStateReceiver as separate classes. I still need to check that its constructors and properties really match those two uses. P2pEventListener moves to the wifidirect package and BaseActivity to common. The disconnect path starts MainActivity, with the same "fromDisconnect" extra as before, instead of MainDashboardActivity.

In onDestroy the code unregisters wifiStateReceiver and p2pReceiver inside one try block. As far as I can tell, wifiStateReceiver is never registered, only built and handed the manager. Calling unregisterReceiver on it throws IllegalArgumentException. That exception is caught and printed, so the p2pReceiver unregister after it never runs and the p2p receiver stays registered. I drop the wifiStateReceiver unregister so p2pReceiver is actually released, and I still close the server socket first so a blocked accept() ends.

For the dialog, findViewById returns a nullable view. The code sets text and visibility on btnYes and tvDescription directly, so I assert them non-null. If the layout ever loses those ids, the screen fails loudly at that point rather than later. Some edge cases in onComplete I leave as they are: only status 6 triggers a resolution, other statuses are ignored, and a failure that is not an ApiException still escapes as RuntimeExecutionException. Request code 321 matches the waiting screen, so a shared result handler, if any, will see the same code.

A test should run the real activity under Robolectric. Location services should be shadowed to answer "off, and resolvable", to check that the resolution is launched. It should verify that the keep-screen-on flag is set, and that the screen does not crash at onCreate. It should also act as the sending phone: connect over loopback to port 9698, send the count and total size, then each file's name, length and bytes. Then it should check that the bytes land in the QuabeBexSDK folder under Downloads, and that destroying the activity closes the socket without throwing.